When a table already exists, the warning raised from the table-creation path drops the message values, so the warning text lacks details such as which table was involved. The warning should carry those values. Separately, the lazily created singleton `utilities` should be reliably visible across threads.

In the error handler, when `sameErrorType(e, ErrorType.TABLE_IS_ALREADY_CREATED)` matches, the code calls `throwWarning(e, exceptionMsgRes)` and leaves out `exceptionValues`. That is probably why the formatted warning message has unfilled placeholders or no context. The other path, `throwDatabaseError(e)`, I leave as it is. The fix is to pass `exceptionValues` as the third argument. That assumes an overload of `throwWarning` taking values exists or matches a varargs signature, which I still need to confirm. I prefer this over rebuilding the message at the call site because formatting stays inside `throwWarning`.

The static `utilities` singleton is assigned at runtime. If it is set through double-checked locking, a plain field can let another thread see a partly built instance. Marking it `volatile` closes that gap. I should still check the getter and make sure the second null check runs inside the synchronized block.

A test should force a table-already-created error and check that the warning message contains the supplied values.